Gifts created through the WeChat gifts endpoint are stored without an id. Afterwards they cannot be read back, edited, or linked to gift details or stages by id. New gifts should get a unique id on creation so the follow-up calls work.

Right now insertTbStaGifts passes the incoming TbStaGifts straight to wxStaGiftsMapper.insertTbStaGifts. Nothing sets an id. Unless the client or the database supplies one, the row ends up with none. Later calls to get-by-id, the PUT update, and the details lookup keyed on gift_id then have nothing to reference. The id column looks string-typed, since ids in the related tables are strings, so an auto-increment column is probably not the answer. The project already has a SnowflakeIdWorker in common utils. I'll inject it with @Autowired and call setId(idWorker.nextId()) just before the insert. This keeps id generation in the service and out of the client and the mapper SQL. I still need to check that SnowflakeIdWorker is registered as a bean in this module's context, and that setId accepts what nextId returns.

A test should post two gifts under a unique platformId, list them filtered by status, and take the returned id. It should then update the title through that id and read the gift back. Finally it should insert detail and stage rows pointing at that id and check the details and stage-based list endpoints.